Several screens build their styled text (the "¥" price labels, the "页数：/类型：/格式：/提示：" detail rows, order detail rows, the balance label) through a span-builder helper whose methods have single-letter names such as a, g, h and e. The calls cannot be read or checked without opening the helper. Every call site, including the contract details screen, should use the helper's descriptive method names instead. What each screen displays must stay exactly the same: same text, same colours, same font sizes.

On the contract details screen, when the fee is above 0.0 the code builds one span. It appends "¥", sizes it to 13 with the second argument true, appends the fee string, and sets the result on both moneyText and buyMoneyText. Four label rows follow the same pattern. Each appends a label, gives it the color_main_button_n colour and appends the value: the page count, "VIP模板", the file format, and "数字产品不支持退货". Nothing is wrong with the output. The issue is that the names a, g, h and e tell a reader nothing about what each call does.

I am mapping each call one for one. a becomes append, g becomes setFontSize, h becomes setForegroundColor and e becomes create. I keep the chain order exactly as it is, because the helper probably styles whichever segment was appended last. Here that is the label. In OrderVSActivity and OrderCallActivity the colour lands on the value instead. I will not "tidy" either pattern. I keep the existing arguments too. The `true` on the size call probably means dp, and file_page.toString() still turns a null into the text "null". file_format is nullable, so I need to confirm that append accepts a nullable argument the same way a did. The same rename has to be made in OrderCallActivity, OrderVSActivity, ConsultingFeesActivity and the Java UserFragment. In MyContractActivity the adapter and refresh-layout calls get readable names as well, such as setList, setEmptyView, finishRefresh and setOnItemChildClickListener.

A test should check one rendered label row, for example the page count. It should assert that the label and value text are unchanged and that the foreground colour covers only the label's range. It should also check that the price span puts the size-13 style only on "¥", and that a null page count still displays as before.